Several list screens load their data one page at a time, and each view model carries its own copy of the same paging logic. That logic switches threads, marks an empty page after the first as "no more data" with code Integer.MAX_VALUE, records the current page on success, and turns errors into an error code and message. The index history detail view model is one of these copies. Its paging should behave exactly as it does now, but the logic should live in one shared place, so that a later fix reaches every paged screen and the copies cannot drift apart.

In IndexHistoryDetailVM, `request` builds the RxHttp call with matchId, bookId, indexType, sameHistory, pageNo and pageSize, then maps the response to `IndexHistoryItem` lists. It subscribes on io and observes on the main thread, then posts a `LiveDataResult` to the target. When pageNo > 1 and the list is empty, that result carries error code Integer.MAX_VALUE with a null message. Otherwise it sets `page = pageNo` and attaches the data. Errors go through an `OnError` lambda into a static `failure` helper that copies the code and message from `ErrorInfo`. MySubscribeVM does the same thing, only it builds `ErrorInfo` by hand from the throwable.

I'm putting a generic `requestPage` on BaseViewModel. It takes the `Observable<List<T>>`, pageNo, the target LiveData and a Runnable for the page bookkeeping. The other option would be for each view model to keep its own subscribe block and share only a result-building helper. That still leaves the scheduler and error wiring copied in every class, so I'm not doing it. `page` belongs to each subclass, so I pass `() -> page = pageNo` rather than moving the field into the base class.

This view model then no longer needs `OnError`, `ErrorInfo` or the scheduler imports, and `failure` goes away. In the shared method, error handling changes from the `OnError` lambda to a plain Throwable lambda that builds `new ErrorInfo(error)` itself, as MySubscribeVM already does. I should check that both paths give the same code and message for the errors we actually see.

A test should check that page stays unchanged when page 2 or later comes back empty, and that the result then carries Integer.MAX_VALUE. It should also check that page 1 with an empty list still counts as success with data and updates page, and that a failure leaves page alone.